The test checking that a position sent during the near-members load leaves that load its own answer is not isolated. Its member phone number and latitude probably overlap with other tests, so leftover server state can affect it. It should use its own member and position.

Right now aPositionSentDuringTheLoadLeavesItsList logs in a fresh member with the phone number 13923000061. It opens the nearby tab at latitude 45.7. It starts GetNearPersons around LatLng(45.7, LNG), sends "45.7," + LNG with SendLocation, and waits for the handler to receive a List. The test server keeps members and their positions. If another test in this class reuses that number or places members near 45.7, this test probably picks up their state. It then depends on run order instead of on the behaviour it claims to check.

I'm giving it an unused phone number, 13923000071, and a separate latitude, 45.8. I apply the latitude everywhere the test uses one: the nearbyTab call, the LatLng query and the sent location string. All three have to agree, or the sent position falls outside the area being queried. I'm not touching the assertion. The test should still only pin down that the load's own handler receives a List even when a position is sent mid-load. Before settling on these values, I still need to check that no other test uses 13923000071 or latitude 45.8.